Some colours in the widget and adapter code are written as raw integers, such as -1 for opaque white and 0 for transparent. One even needs a comment to explain it. Readers have to decode these by hand. They should be written as named colours instead, with drawing behaviour exactly as it is now.

In FuzzyCircleView's onDraw, both branches set the paint colour with setColor(-1). The fill circle is in case 0 and the stroked ring in case 1. That value is 0xFFFFFFFF, opaque white, but only the first branch has a comment saying so. The second branch leaves the reader to work it out. In AdapterUserHelp, the popup background is a ColorDrawable built from 0, which is fully transparent. The nearby comment, in Chinese, says it sets a transparent background. Color.WHITE and Color.TRANSPARENT are defined as exactly these integers, so I will use them. I also need to import android.graphics.Color in both files. The rendered output cannot change. The explanatory comment about -1 becomes redundant and can go.

I am choosing the framework constants over colour resources. Resources would add a Context lookup for values that are not meant to be themeable. Other files probably contain similar magic colour literals and should get the same treatment. A test only needs to pin the values: the circle paint stays opaque white and the popup background stays transparent.